Several local variables across the app have misspelled or meaningless names. Examples are `qis` in the error-exam fragment, `imgs_tiltle` and `dsf`. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In ErrorExamFragment, the loop over the CollectAndErrors data builds a comma-joined string of question ids. It is named `qis`, which reads like a typo, and the same string is then spliced into the `select * from exam where id in (...)` query. I want to rename it to `qids`, which matches what it holds and fits `getQid()`. The other names get the same treatment: `imgs_tiltle` becomes `imgs_title`, and `dsf` becomes `chineseTitle`. This is a pure rename. The comma logic stays as it is, along with the `CacheUtil.isBank` checks, the skipped query when there are no ids, and the SQL text.

The risk is missing an occurrence, so I need to catch every use within each method. Any that is missed would fail to compile rather than change behaviour silently. Since each variable is local, nothing outside its method should need to change. A quick check is enough: after the rename, with qids 5 and 9 the string is still "5,9", and with no data all three rows stay hidden.